The launch tests check first-run behaviour but never check that a returning user's saved settings are applied when the browser starts. The start page setting can be the latest-news page, a specific saved newspaper, or a blank page, and there are also settings for theme, pull-to-refresh and the floating menu button. Any of these could silently regress on startup without a failing test. I want launch-time coverage that proves each of these preferences decides what the user sees when the app opens.

The existing launch test covers a fresh install. It checks that the country is stored, that the launch counter reaches 1, and that the "Choose the start page" dialog appears. Nothing checks what happens once HOME_NEWSPAPER and the appearance preferences are already set. The activity probably reads HOME_NEWSPAPER in onCreate and maps the special values LATEST_NEWS and BLANK_PAGE to fixed behaviour, treating anything else as a URL. It probably also reads APP_THEME, SWIPE_REFRESH and FAB_DISPLAY. I still need to check the exact branches in BrowserActivity, but those keys are what the test will seed.

I'll keep all three scenarios in one test and use Host.launch repeatedly, changing prefs between launches. That reuses the seeded sites and avoids repeating setup. First run: LATEST_NEWS with RedTheme. Assert the WebView's last loaded URL is the Google News address, and that the theme res id equals ThemeStyles.redTheme via callGetThemeResId. Since swipe and FAB are unset, also assert their defaults: swipeRefresh enabled and fabMenu VISIBLE. Second run: a stored site URL with both toggles false. Expect that exact URL, swipeRefresh disabled, and fabMenu INVISIBLE rather than GONE. I need to confirm the activity uses INVISIBLE, or the assertion will be wrong. Third run: BLANK_PAGE. Expect no URL loaded at all, asserted as null, rather than about:blank.

The test needs the Robolectric shadowOf import, WebView and View, and ThemeStyles. Seeding two sites for "USA" keeps the prompt dialog from dominating the launch, because a valid HOME_NEWSPAPER exists. No production code has to change unless one of these assertions exposes a mismatch.